The category edit screen's binding class is cluttered with redundant casts: the inverse-binding listener casts a value that is already a String back to String, and the text-watcher setup casts three null arguments to their listener types. The behaviour is correct, but the noise makes the class harder to read and maintain. It should be tidied with no change in behaviour.

In the inverse listener for the category name, `callbackArg_0` is already declared as a `String` from `TextViewBindingAdapter.getTextString(etCategoryName)`. Casting it to `String` again before passing it to `vmCategoryName.set` achieves nothing, and the comment above repeats the same cast. I am dropping both. In the full-rebind branch, guarded by `(dirtyFlags & 0x10L) != 0`, `setTextWatcher` receives three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The casts only matter if `setTextWatcher` has an overload where bare nulls would be ambiguous. I still need to check that. If there is only one signature with that parameter shape, plain nulls resolve to the same method.

This is cleanup only. The same watcher `etCategoryNameandroidTextAttrChanged`, the view-select call and the submit listener stay wired exactly as before. I am also fixing the odd line break that left a leading comma. A compile is the real check here, because a new overload ambiguity would fail at build time. A quick test should confirm that typing in the name field still updates `vm.categoryName` and that a full rebind still attaches the watcher.